The execution thread pool has two faults. First, its threading policy is never kept: the constructor works out which policy to use, falling back to a conservative one when none is given, but the stored policy stays null, so later use of the pool's policy finds nothing. Second, when the pool sends updates to its listeners (handled tasks, policy name, queue size, thread count), a listener added or removed during an update can cause a ConcurrentModificationException. Both should work reliably: the chosen policy should be stored, and updates should be safe while the set of listeners changes.

The `policy` field is declared final and set to null where it is declared. Because of that, the constructor cannot assign it. The constructor does compute `usedPolicy`, substituting a `ConservativePolicy` when the argument is null, and it logs that policy's name. The value is then dropped, and anything that reads `policy` probably gets null. The fix is to remove the initializer, keep the field final, and assign `usedPolicy` straight after the fallback. The compiler then checks that every constructor path sets it exactly once. If other constructors exist, I need to check that each one sets the field or delegates to this one.

The four listener callbacks each use a for-each loop over the `listeners` LinkedList without holding any lock, and the existing comment admits this. If one thread registers or removes a listener while another is sending an update, the iterator fails fast. I could hold the lock on `listeners` for the whole loop. That would call foreign listener code while holding the lock, which risks deadlock and blocks registration for as long as a slow listener runs. Instead I copy the list into an ArrayList inside `synchronized (listeners)` and iterate over the copy outside the lock. The copy only prevents the exception if the add and remove methods also synchronize on `listeners`, so I still need to check those, and confirm that `ArrayList` is imported. One result is that a listener removed in the middle of an update may still get that update, which is acceptable.

Tests should show that a pool built with a null policy reports the conservative policy's name, not null. They should also show that adding and removing listeners from one thread while another thread sends updates many times never throws ConcurrentModificationException. A third check: a listener that removes itself inside its own callback should not break the loop.